ThemeOverlayUtils resolves the `theme` and `materialThemeOverlay` attributes through a project-local `ThemeAttrs` holder. It should use the Material Components library's own attribute IDs instead. Otherwise overlays declared in layouts may not resolve consistently with the Material widgets that read them.

Right now THEME_ATTRS pairs `android.R.attr.theme` with `ThemeAttrs.theme`, and OVERLAY_ATTRS holds `ThemeAttrs.materialThemeOverlay`. Both come from the app-side `app.res.ThemeAttrs` class. `getThemeResId` passes `THEME_ATTRS` to `obtainStyledAttributes`, so the lookup only finds a theme if those IDs are the same ones the Material library declares and its widgets read. A separate holder is a second source of truth. It can drift, or carry values that don't match the library's generated R.

I'll import `com.google.android.material.R` and reference `R.attr.theme` and `R.attr.materialThemeOverlay` directly. That keeps the attribute IDs tied to the library that defines `materialThemeOverlay`. I'm not adding or redefining attrs locally. The framework `android.R.attr.theme` entry stays as it is, and the array shapes and order are unchanged.

I still need to check other users of `ThemeAttrs` and decide whether that class can go. A test should inflate a view with `materialThemeOverlay` set in XML and assert that the wrapped context's theme picks up the overlay.